The template cache has two problems. When a template is prepared, some children are meant to be stripped: "melrolia:screen" always, and "presentation:notes" only for the no-text variant. Matching siblings that sit next to each other are not all removed, so unwanted elements can end up in cached templates. Also, the input stream opened on "/assets/draw_frame.xml" is never closed, in either loading path. Each load leaks a resource handle. Templates should come out fully stripped, and the asset stream should be released every time.

The stripping loop walks `node.getChildNodes()` from index 0 upward and calls `removeChild` as it goes. A `NodeList` is live, so removing item j shifts the next sibling down into slot j. The `j++` then skips that sibling. Two adjacent "melrolia:screen" elements, or a notes element right after a screen element in the no-text case, would leave one behind. I could step the index back after each removal or copy the list first. Walking from `getLength() - 1` down to 0 is simpler, because removals only shift nodes I have already visited. It also keeps the existing condition and its `withText` handling unchanged.

For the leak, both the cache-populating block and `loadTemplate` open the stream with `getResourceAsStream` inside the try and never close it. I'll declare `stream` before the try so it can be reached. I'll close it in a finally block, guarding against null, since `getResourceAsStream` can return null, and catching `IOException` from `close` and printing it. I'm leaving the empty catch in the cache block alone, which matches the comment saying a failed parse is swallowed and nothing is cached. A test should build a node with consecutive screen and notes children and check that none survive for the no-text variant. For the text variant, notes should stay and screens should go.